Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, TextInputEditText or RecyclerView. That casting has been redundant since findViewById became generic, and it clutters the code and draws lint warnings. Remove the redundant casts everywhere, starting with the cart view holder, so the lookups read cleanly. No behaviour should change, and the same views should stay bound to the same fields.

In the cartVH constructor of CartAdapter, each of the twelve fields, such as ctryName, iv_category, discountTV, iv_minus and remove, is assigned from itemView.findViewById with a leading cast to TextView or ImageView. The fields are already declared with those types, so the cast adds nothing. Since the generic signature of findViewById infers the return type from the assignment target, I can drop the casts and keep the IDs and fields exactly as they are. I'm not switching to view binding or a binding library, even though the repeated lookups hint at it, because that would touch layouts and build config. This is meant to be a pure cleanup.

The main edge case is a cast that actually narrowed a type, for example a field declared as View but cast to something more specific. Every field here, and in the other files I'm touching (CategoryAdapter, CityDetailsAdapter's holder, and the Splash, VerifyMobile, ValidatingDetails and ZoomImage activities), matches its cast type, so inference covers it. A ClassCastException would still surface at the same place if a layout ID pointed at the wrong widget type. I should compile the whole project, though a field whose declared type differs from its old cast would still build, because inference takes the field's declared type. No new test is needed. Checking that the build succeeds and the existing screens inflate is enough.